When writing a downloaded media chunk to disk fails, the download listener only logs the error. It still reports success at the end, so a truncated or corrupt file is treated as saved. A failed write should make the whole download report failure.

Right now `onRealtimeDataUpdate` wraps `output.write(data)` in a try/catch, logs any exception and moves on. `onFinish` then flushes and closes the stream, logs "Saved" and calls `callback(true)` regardless. A single failed chunk leaves a gap in `destFile`, but the caller is still told it succeeded. That is the bug. I could rethrow from `onRealtimeDataUpdate` or close the stream right away. Throwing out of an SDK listener callback has unclear effects, though, and the existing comment says later chunks are still written. So I'll keep that behaviour and just record the failure in a private `writeFailed` flag.

In `onFinish`, after flushing and closing, a set flag logs "Download incomplete" and calls `callback(false)`. It returns early so the success path never runs. Flush and close still happen first, so the stream is released either way. If flush or close throws, the existing catch handles it. Whether the partial file should be deleted from disk is worth a look, but I'm leaving that out of this change. A test should feed a throwing output stream on one chunk, then finish, and assert the callback receives false exactly once. A clean run should still yield true.